The Robolectric UI tests borrow their polling and clock-advancing helpers from the map test package, so tests for AR mode and the backpack depend on ru.daltator.ui.map for plumbing that has nothing to do with the map. The helpers should live in a shared place for every test package, and each wait on a condition should state its own bound so a stuck condition fails predictably.

Today the test for the camera-and-sensors fallback imports await and idle from ru.daltator.ui.map. It uses them to wait for the nearby-gifts adapter to have items, to let time pass after a long click, and then to wait for the gifts container to empty. The ArMode, MyGifts and SendSocialGift tests do the same thing, so their packages are coupled to the map's test sources. I am moving idle to the ru.daltator root, where it keeps the same meaning and still takes an optional duration, as in idle(600). I am replacing await with waitUntil, which takes an explicit count.

I could leave await in the map package and re-export it, but then the odd dependency stays. An implicit default would also hide how long each test is willing to wait. So every call site passes 50, which keeps the limit the same across files. MainMapFragmentTest needs the new imports too, because the helpers no longer live in its own package. The helper's source file needs a check that it still advances the Robolectric looper on each try. The tests should pin down that a condition that never becomes true fails within the bound and does not hang.